CardsWrapper casts its FragmentManager to the internal FragmentManagerImpl class just to ask whether the manager is destroyed before it hides, shows or attaches a card. This ties the code to a hidden AndroidX class that newer library versions no longer expose in the same way. Card visibility handling should keep working without reaching into internals.

Right now hideFragment, showFragment and attachFragment each guard on (mFragmentManager as FragmentManagerImpl).isDestroyed and return early when the manager is gone, so no transaction is started and the card operation is silently skipped. The cast exists only to reach isDestroyed. In current AndroidX, FragmentManager exposes isDestroyed itself, so the cast and the FragmentManagerImpl import are unnecessary. They also make the code fragile: if the manager is ever a different subclass, the cast throws instead of answering.

I will read isDestroyed straight off mFragmentManager in all three guards and drop the import. The guard semantics stay the same: destroyed means return before any transaction. I need to confirm the AndroidX fragment dependency actually declares isDestroyed on the public class, and probably search for other uses of FragmentManagerImpl elsewhere that need the same treatment. A test should pin down that hide, show and attach are no-ops after the manager is destroyed, and still run normally on a live manager.